The vote screen crashes. Picking an option should mark the next button as selected, and the second tap in result mode should record and submit the chosen vote. Right now the screen fails instead, so users cannot answer a vote at all.

In result mode the click listener casts `activity.mBinding` to `ActivityVoteBinding2` to reach `rv` and read the checked `VoteData.VoteOption`. `VoteActivity.updateSelectionState` does the same cast to reach `nextButton`. But `VoteActivity` extends `BaseActivity<ActivityVoteBinding>`, and in the same method it already treats the binding as `ActivityVoteBinding` for `rv`. So the `ActivityVoteBinding2` cast is the wrong type and will probably throw a ClassCastException. That would happen as soon as the selection changes or the vote is submitted.

I'll cast to `ActivityVoteBinding` in both places and drop the `ActivityVoteBinding2` imports. I won't switch the activity's binding type, because the activity, its `rv` access and the other screens all use `ActivityVoteBinding`. Whether `ActivityVoteBinding2` is still referenced anywhere else needs a look. `.first()` assumes at least one option is checked. A test should select an option and check that `nextButton` is selected, then tap through result mode and check that the vote is recorded without a crash.